The Dagger factory that supplies the attachment failure repository names its dependency after the wrong thing. The provider field, the constructor and create() parameters, and the static provide method's argument are all called "repository", but the value is really an AttachmentFailureDao. This misleads anyone reading or debugging the wiring. The names should match what is actually injected, and behaviour must not change.

RepositoryFactory2 holds a Provider<AttachmentFailureDao> but calls it repositoryProvider. It also calls the unwrapped DAO "repository" in provideRepositoryImpl, which passes it to SdkProvidersModule.provideAttachmentRepo and null-checks the result. Because of that naming, the input and the output both read as a repository, so the one thing this factory exists to show, a DAO being wrapped into an AttachmentFailureRepository, is hidden. The sibling factories have the same fault: scope for a ChatSession, settings for a DataAdapter, config for a LogoutEventLogger. So I'm applying one rule everywhere: name each dependency after its type, as attachmentFailureDaoProvider and attachmentFailureDao. I'm not renaming the class or its public static methods. Callers, probably the generated component, refer to create() and provideRepositoryImpl by name, and only the parameter names matter to readers.

This is purely a rename. The get() path, the static call to provideAttachmentRepo, and the Preconditions.checkNotNull on a null result all stay as they are. The only thing to watch is that every use of the old field is updated together, so nothing still points at repositoryProvider. A compile is the real check here. Any existing test that injects a DAO and expects a non-null repository, and that still throws when the module returns null, should pass unchanged.